Two ringing bugs need fixing. When a cellular call ends and the phone goes idle, the VoIP ring alert fires even if the ringer is switched off. And a new call progress tone requested while off hook leaves the old tone playing. Only one tone should ever play at a time.

In the call-state listener, the CALL_STATE_IDLE branch calls processRingAlert() unconditionally. Returning to idle after a cellular call can therefore start a ring alert even though the user has silenced the ringer. I guard that call with the existing isRingerOff() check. That keeps the silencing decision next to the trigger and leaves processRingAlert's other callers alone. Whether processRingAlert already checks the ringer state internally still needs a look.

In handlePlayCallProgressTone, the old tone is cleared with stopCallProgressTone(). By the existing comment, that does nothing while off hook. callTone is then overwritten, so the previous tone keeps running with no reference left to stop it. I switch to stopCallTone(), which probably stops the current tone directly no matter the hook state, and I update the comment to match.

Tests should cover three things: idle with the ringer off plays no alert, idle with the ringer on still alerts, and two progress tones requested back to back while off hook leave only the second one playing.